The retail boss address item no longer matches the shared address form component, whose parameter names and callbacks have changed. The call site needs updating so the screen compiles again and search, address editing and validation errors keep working as before.

Right now `RetailBossAddressItemContent` passes the address form two wrapper objects, `AddressRef(viewModel)` and `AddressDetailRef(viewModel)`, for the change callbacks. It calls `LaunchSearchAddressAction` with named `context` and `launcher` arguments for the search button. It passes the errors as `zipCodeErrorMessage`, `addressErrorMessage` and `addressDetailErrorMessage`. The form and the shared UI pieces are being reworked; nearby screens are moving to `text`/`onTextChange` and to method references such as `viewModel::updateCompanyName`. So this call site probably fails to compile against the new parameter names, zipCodeError, addressError and detailAddressError.

I point the callbacks directly at `viewModel::updateAddress` and `viewModel::updateAddressDetail` rather than keeping the wrapper classes. Those wrappers probably only forward to the view model, so dropping them removes a layer. For the search button I build an `OpenSearchAddressAction` and invoke it inside the lambda, which keeps the launch on click rather than on composition. I still need to confirm that both update methods exist with matching signatures. The uiState error fields are unchanged and only map to the renamed parameters. A test should check that clicking search opens the address search, that typing updates the address and the detail, and that each error shows under its own field.